When ZVPRecordingDetails fills its recording map, each loop looks up the same entry from the source table as many as three times in a single expression. The line is long and hard to read, and the repeated lookups do extra work. The loops should fetch each entry once, with no change to the resulting map.

Both loops, one over a Hashtable passed in directly and one over a Hashtable decoded from a String through HttpDataWraper.getObject, look up the value for rec_id once for the instanceof String test and again for either the put or the MediaUtil.parseMediaRecording call. The first loop duplicates the awkward cast chain ((Hashtable) dataObj).get(rec_id). I'll read the value once into a local Object, recdata, and reuse it for the type check and both branches. Strings still go into the map unchanged, and everything else still goes through parseMediaRecording. I'm not extracting a shared helper for the two loops because I want to keep this small and focused on the lookups.

Behaviour should be the same. A null value is not an instance of String, so it still reaches parseMediaRecording as before. The existing comment notes that a String decoding to null throws a NullPointerException on keySet, and that stays as it is. A test should check that String and non-String entries land in the map exactly as they do now, for both input types.